The home toolbar is out of step with the rest of the UI layer. It pulls its resource class from a package other than the app's own, types its `colors` parameter with an unclear name where the other toolbars use Material 3's top app bar colors type, and reads the nav box's corner shape through an opaque accessor. This makes the file hard to read and probably keeps it from compiling with the current theme and resources. `HomeToolBar` should behave exactly as it does now, but reference the same types, resources and named shape accessors as the other toolbars and the search bar.

`HomeToolBar` takes a `colors` argument typed as `l1_2`, with a matching `finalColors` local. When bit 256 of `$default` is set, it fills that local from `m1_2.a.a(...)` and clears bits with the `0xf1ffffff` mask on `$dirty`. The badge for each toolbar item is built with `m0.c_2.b(...)` and stored in a variable typed `androidx.compose.runtime.internal.ComposableLambda`. The clickable nav box clips to `AppShapes.getShapes().a()`. Resources come from `resources.R`. None of these names tell a reader what they are, and some probably no longer match what the project provides.

The fix is to name things the way the sibling toolbars are being named. `EmptyToolBar` and `TopToolBar` type their colors as `androidx.compose.material3.TopAppBarColors`, and `TopToolBar` does the same for its scroll behavior. `TopToolBar` stores the result of `m0.c_2.b` in an `m0.a_2` local. I am doing the same here: use the fully qualified colors type on the parameter and on `finalColors`, drop the `l1_2` import, and type `badge` as `m0.a_2`. The `m1_2` import has to stay, because the default colors still come from `m1_2.a.a(...)`. The resource import moves to `com.valvovan.R`, which is probably where the project's generated resources live now. That still needs a check against the module's namespace.

For the shape, I am replacing `a()` with the named extra-small accessor on the shapes object. `a()` is probably the first slot of the shape set, so the rendered corners should not change, but this needs a visual check. I am not introducing a new shape token, because `SearchBarButton` is also moving to named accessors such as `getMedium()`. Keeping to the theme's own names is the consistent choice.

Parameter order, the default bits, the `$dirty` masking and the non-null check on `navController` all stay as they are. Along the defaults path only declared types change, so that path should be identical. Any caller that passes `colors` explicitly must already pass a value of the material3 colors type, and callers that rely on bit 256 are unaffected. The other call sites of `HomeToolBar`, and any remaining uses of `resources.R` or `AppShapes` accessors elsewhere, still need a look so the project builds as a whole.

A test should first confirm that the module compiles with the new imports. Beyond that, it should render `HomeToolBar` with default colors and with explicit colors to confirm the default branch still produces a value. It should show a badge for non-zero cart and order counts and confirm that the orders item alone gets the small spacing. It should also click the nav box to confirm navigation still fires and its clip matches the extra-small shape.